When the tabs all fit inside the visible width, the fade shades get hidden but are then turned on again by the scroll-position logic that follows. Also, the tab strip for long tabs does not actually center. Short tab rows should show no fades, and the strip should sit centered.

In the scroll listener, when mTabsContainer.getWidth() is no larger than mWitdh, I hide shade_left and shade_right. The method keeps going afterwards, though. The code that follows works out the start and end positions and decides which fade to show, so it can make a shade visible again even though nothing can scroll. Returning right after hiding both shades fixes that. I prefer this to wrapping the rest of the method in an else block because it keeps the flow flat and leaves the position math untouched.

In the long-padding layout branch, the code already adds CENTER_IN_PARENT to the strip's RelativeLayout params, but the lp object probably still carries ALIGN_PARENT_LEFT from an earlier setup. That rule would override the horizontal centering. Passing 0 for ALIGN_PARENT_LEFT clears it before centering. Tests should check that both shades stay GONE when the container fits, and that the strip is centered in the long-padding case.